The small helper classes in the webwindow package keep their WebWindowController2 in a field called mainWindow. Their constructor parameter is named WebWindowController2, the same as its type. That field holds a controller, not a window, and the code sits beside a real webWindow field. The misleading name should go, because readers confuse the two.

Each helper (BarcodeCallback, ToggleTask, HideWindowTask, LoadIconTask and others) stores its WebWindowController2 in a final field named mainWindow. BarcodeCallback also has a webWindow field holding a BrowserWindow. So BarcodeDecodeTask reads callback.callback.mainWindow.mContext right next to callback.callback.webWindow, which makes it look as if two windows are involved. The constructor parameters are named after the type itself, which makes it worse. I'll rename the field and the parameter to controller everywhere, using this.controller in the constructors.

This is a pure rename with no change in behaviour. BarcodeDecodeTask only reaches the field through callback.callback, so I update its two uses, decodeBitmap's context and sendPageMessage, at the same time as BarcodeCallback. Class comments that mention mainWindow, in ShowToastTask and DeferredActionTask, need the new name too. Then I'll search the package for any remaining .mainWindow uses. A successful compile, with the existing barcode and banner flows behaving as before, is enough to confirm it.